The push service compares the stored notification mode and each channel's follow status against bare integers (1, 2, 1). These numbers carry meaning shared with the settings screen and the category service, but nothing ties them together. A change in one place can silently break push subscription. The comparisons should say what they mean.

Right now isChannelPush checks getPushNotificationMode against 2, and isSmartPush checks it against 1. While rebuilding topic subscriptions, the service only subscribes a subscribed channel when channel push is on and channel.status is 1. Those numbers are defined by convention elsewhere. The notifications fragment writes 1, 2 or 0, and the category service sets status to 0 or 1 when toggling. I'm replacing them with the named constants SettingsUtil.PUSH_MODE_SMART, PUSH_MODE_CHANNEL and Channel.STATUS_FOLLOWED, which the other call sites use as well. The writers and the reader then share one source. Per-method local constants would be an alternative, but that just duplicates the meaning again.

This should not change behavior. The constants have to keep the exact values already persisted (smart 1, channel 2, none 0; followed 1, unfollowed 0), because stored preferences and saved channel lists keep the old numbers. The check is that existing comparisons still hold. A small test could assert those constant values and that isChannelPush and isSmartPush are never both true for a given mode.